Several Robolectric tests each carry their own private helper for waiting on worker-thread results while the paused main looper runs. The copies differ in timeout, polling and failure handling, so the same wait behaves differently from test to test. One shared, consistent wait is wanted.

In WebAdTest, waitFor polls the condition and idles the main looper between 20 ms sleeps. It fails with "timed out" inside the loop once 5000 ms pass, and it declares InterruptedException. SpotAdTest and SplashAdTest have a different copy with a 10000 ms limit. That copy wraps the interrupt in a RuntimeException and idles the looper once more before its final assert. The video tests use await, which runs up to 500 rounds of 10 ms sleeps and has no final idle. I take the SpotAdTest form as the single shared version because it handles one edge case the others miss. A result posted to the main thread just as time runs out still gets one last idle before the assert.

WebAdTest drops its private copy and the BooleanSupplier import, and takes waitFor as a static import. Its limit goes from 5 s to 10 s. The interrupt is now wrapped, so its throws clauses stay harmless. I should check that assertTrue and Looper are still used elsewhere in the file. The video tests rename await to waitFor. A test should confirm the shared helper fails with "timed out" when the condition never holds. It should also pass when the condition only becomes true after that final idle.